The list adapters name their bind and create hooks inconsistently, and the shared binder's type parameters are in an awkward order. The drawer community header needs to follow the reworked binder naming while still applying a Boolean payload after the full bind.

Right now DrawerCommunityHeaderAdapter extends BindingItemBinder parameterised with SpacerItem and its own DrawerCommunityHeaderViewHolder. Its bindHeader calls bind(holder, item) and then holder.applyPayload(payloads). The order matters: the Boolean payload has to override whatever the full bind left on the indicator. The binder hierarchy is being renamed and reshaped across the project. SourceHeaderAdapter now lists the binding type first, then the item, then the holder. The delegates move to onCreateViewHolder and onBindViewHolder. ContentFrameAdapter subclasses get bindContent. For BindingItemBinder, the full-bind hook here probably becomes bindItem, so the call to bind has to follow it.

The old two-argument type list probably no longer fits the new parameter order. I could spell out the binding type, as SourceHeaderAdapter does. Instead I'll extend BindingItemBinder without type arguments, matching CommunityLabelAdapter, NewTaskAdapter and CommunityJoinAdapter. That makes this class a raw subtype, so I still need to check that the payload override and bindHeader's SpacerItem and holder parameters compile and match against the base's erased signatures. I'll keep the full-bind-then-payload order unchanged. A test should confirm that a Boolean payload still wins on the indicator after the full bind, and that an empty payload list gives just the plain full bind.